The reflective form model mixes up its access modes. The mode meant for an object's own declared members only sees public methods (inherited ones included), while PUBLIC counts and indexes declared methods but looks them up by name among public ones, so counts, indexes and name lookups disagree. Private getters, setters and fields cannot be read or written even when found. Key names are also wrong whenever the prefix appears again inside the property name (a "getBudget" accessor yields "bud"). Each mode should list, look up and access exactly the members it claims to, with correct key names.

Each access mode in this enum implements three operations that must agree: getAccessMethod picks the index-th method whose name starts with the prefix, getEntryCount counts those methods, and methodForName finds one by its stripped, lowercased name. Today the first mode, which is meant for an object's own declared members, builds all three from clss.getMethods(). PUBLIC builds getAccessMethod and getEntryCount from clss.getDeclaredMethods() but methodForName from clss.getMethods(). So the two modes have swapped sources for indexing and counting, and PUBLIC is also inconsistent with itself. An entry PUBLIC reports by index may not be found by name, and a public inherited accessor can be found by name but is never counted.

The fix I want is for each mode to use one method source throughout. The declared mode uses getDeclaredMethods everywhere and PUBLIC uses getMethods everywhere. Declared methods include private ones. Finding a private accessor is pointless if invoking it throws IllegalAccessException, so methodForName in the declared mode calls setAccessible(true) on its match before returning it. The field side has the same gap. fieldForName returns clss.getDeclaredField(name) as is, so a private field can be listed but not read or set. It gets the same treatment. getAccessMethod in the declared mode still returns its method without setAccessible. I want to check whether callers read values by index or always resolve through methodForName. If they go by index, they may need the same step.

The second defect is name stripping. Both methodForName implementations and keyName use replaceAll(Pattern.quote(prefix), ""), which removes every occurrence of the prefix, not just the leading one. A getter named getBudget becomes "bud", and a setter containing "set" twice loses both. Since every candidate has already passed startsWith(prefix), substring(prefix.length()) strips exactly the leading prefix and nothing else. It also makes the regex import unnecessary. I prefer this to an anchored regex, because the startsWith check has already done the matching. keyName and methodForName must strip the same way, or the keys shown to users will not round-trip back to accessors. Changing all three places together keeps them in step.

Some edges remain. A method named exactly the prefix, such as a bare "get", strips to an empty key. That is the same as before for that case. The existing comment says the index follows the order reflection returns methods in, and that order is not guaranteed for getDeclaredMethods or getMethods. Indexes are only stable within one run, as before. Under PUBLIC, getMethods includes inherited public methods, so the count can now change for classes whose superclasses or Object have matching methods. Callers that relied on the old declared-only count for PUBLIC need a look. The methodForName comment should also say that declared matches are made accessible.

A test should pin down several things. For both modes, getEntryCount equals the number of indexes getAccessMethod accepts before it throws IndexOutOfBoundsException. For every index, methodForName with the keyName of that method returns the same method. A private getter and a private field on a test class can be read and written through the declared mode. An accessor whose property name contains the prefix, like getBudget, produces the key "budget" and resolves by that name.